Clear lint and IDE warnings in the dictionary activities by removing casts that aren't needed. This covers the casts on findViewById results and a cast to byte before writing to an output stream. Behavior must stay exactly the same. The goal is to make the code easier to read and the warnings less noisy.

In DictionaryDetails, the code unzips an entry by reading zis one byte at a time, and each int it reads is cast to byte before being passed to bos.write. That cast does nothing useful. OutputStream.write(int) only writes the low eight bits, and the byte widens straight back to int, so the value written is the same either way. Passing c directly keeps that behavior. The loop still ends when read returns -1, and that value is never written. onCreate also casts findViewById to WebView, which the generic findViewById signature makes unnecessary because the type is inferred from the assignment target.

EnableDictionaryActivity has the same redundant Button cast on findViewById, so I'm fixing both activities together rather than leaving one warning in place. There's no new logic here. A regression check only needs to confirm that an extracted dictionary file is byte-identical to the zip entry, including bytes at or above 0x80, and that both views still bind.